The retry step in the user profile test does not behave like a real user. After the first "make inactive" request fails, the test waits for the overflow popup to show the make-inactive row, but then fires the action through the activity's menu by index instead of tapping that row. The retry should go through the visible popup row, and the second request should be confirmed within a tight time window.

Right now the test opens the toolbar overflow with fingerTap. It then awaits until the latestPopupWindow's content has a shown TextView whose text is the make_inactive string. After that it clears the server failure and calls shadowOf(profile).clickMenuItem(1). That call skips the popup that was just checked. It also depends on the menu's item index, not on what is on screen. So the test proves the row is visible but never proves that tapping it sends the request. If the row's click handling broke, or the menu order changed, the test could still pass or fail for the wrong reason.

My plan is a small local helper that returns the matching visible row via firstOrNull, or null. The await then becomes a null check, and I fingerTap the same row returned by the helper. I keep the server.clearFailure call before the tap so the retry succeeds. For the second request I pass an explicit Duration.ofMillis(100) to await, which needs a java.time.Duration import. That pins down that the tap sends the request promptly rather than after some delay. I assume await takes an optional timeout, which I still need to check. The later assertion on both requests carrying isActive "0" stays. So does the clickMenuItem(2) exit step, since this task only covers the retry.